The renderer advances through the vertex buffer by a hard-coded 16 floats per layer quad. The buffer is built in another class, so the size lives in two places and could quietly drift apart. The stride should come from one shared definition, like other magic numbers being cleaned up.

In DrawAnimationFrameRenderer, each layer draws one cropped quad through drawQuadCroppedVBORenderer and then moves offv forward by the literal 16. The comment explains why: four vertices of x, y, u, v, with quads in the same reverse layer order the buffer was filled in. The renderer only consumes that layout, though. FrameParser is probably where the quads are written. If the layout there ever changes, for example by adding a colour or z component, this literal would go stale and every layer after the first would read misaligned vertices.

I plan to reference a constant owned by FrameParser, FLOATS_PER_QUAD, rather than define a local one, because the producer of the buffer should own its stride. That means FrameParser needs the constant and should use it wherever it sizes or fills the buffer, which still needs checking. The value stays 16, so rendering should not change. A test could check that the buffer length equals layer count times FrameParser.FLOATS_PER_QUAD.